The home-page weight model is called WeightRecord2. The "2" suggests an older first version that does not exist, and it makes the code confusing to read and search. Rename the class to a plain name and update every place that uses it. Behaviour must not change.

The body-composition model in homedata is a single class named WeightRecord2. CESHomeDataFactory builds it through buildBodyComp and buildBodyCompLastTime. HomeBoxPresenter, HomeBoxView, HomeBoxFragment, ScaleChartBoxView, ScaleBoxTableView, WeightBabyHomeBoxView and BiometricHomeBoxView pass it around. I see no first version that the suffix would set it apart from, so it only misleads readers. I am renaming the class to WeightRecord. I prefer this to adding an alias or a subclass, because a rename leaves one type and no dead indirection.

Every import, field, parameter, return type and constructor call has to change together, along with the doc comments that name the type. Some of these are in files I have not opened yet, so I will search the project for the old name. Parameter names like record2 can become record where that reads better. In HomeBoxPresenter I can leave the local variable weightRecord2 as it is. Nothing about behaviour changes, so the real check is that the project compiles and no reference to WeightRecord2 is left. I also need to check whether any serialization or reflection uses the class name. That would need a look, though it seems unlikely for a view model.